The reader's VR handling and the related length and group-length logic compare against bare integers (1–4, 8200, 8201 and so on) whose meaning only comments explain. Replace them with the existing named constants so the code reads clearly and stays in step with those constants, without changing behaviour.

Right now handleVR in DicomReader switches on readState with literal cases 1 to 4. The comment above it is the only place that says 1 pushes and continues, 2 skips and continues, 3 pushes and stops, and 4 (like the default) stops without pushing. The same habit appears elsewhere. LengthUtils and VR test seqLengthOpt against 8200, 8201, 8208 and 8209, and LengthUtils tests seqLenState against 1 to 3. GroupList passes 1 or 2 as the group-length option. If a constant's value ever changes, these literals drift from it without any warning.

I am switching the cases to VR.PUSH_AND_CONTINUE, SKIP_AND_CONTINUE, PUSH_AND_STOP and SKIP_AND_STOP, and rewording the comment to match. I still need to confirm that these are compile-time constants, since a switch case requires that, and that their values are 1 through 4 so behaviour stays identical. The default branch keeps returning false. A test should feed each of the four states and an unknown value into handleVR and pin down both the return value and whether the VR was pushed.